The score screen's click-to-question path is hard to read and maintain. QuestionSheetLauncher stores its collaborators in fields named this$0 and $scoreData. Its invoke method uses throwaway names such as p1, q and $this$apply. It also has a variable called childFragmentManager that actually holds the activity's support fragment manager, with a comment apologising for the mismatch. The neighbouring ScoreFragment and ScoreBinder code has the same problem. I want these classes to use names that say what each value is, so a reader can follow the flow without guessing. Behaviour must stay exactly as it is today.

Today QuestionSheetLauncher is a Function1 lambda that ScoreBinder builds with the fragment and the ScoreDetails. On invoke it casts the argument to a Question and null-checks it under the name "question". It then builds a QuestionFragment whose viewModel is a QuestionState made from the current user, the game, the question and the non-null scoresLiveData. Last, it shows that fragment in the fragment's bottomSheet through showSheet, using the activity's support fragment manager. The logic is fine. The names are the problem: this$0, $scoreData, p1, q, $this$apply. There is also childFragmentManager, which the code itself admits is the wrong name.

I'm doing this as a pure rename. The fields become scoreFragment and scoreDetails. The parameter becomes value, the cast result becomes question, the state becomes questionState, and the manager becomes fragmentManager. Once the field is called scoreDetails, the local copy made from $scoreData is redundant, so I drop it and read the field directly. The "despite the variable name" comment goes too, since the name is now accurate. I'm not touching the Intrinsics checks or their message strings. The "question" and "requireActivity().supportFragmentManager" texts and the uninitialized "bottomSheet" message stay word for word, so any failure messages are unchanged. The explanatory comments about why scoresLiveData and bottomSheet are set stay as well.

Other files move in step. In ScoreBinder, the fields become fragment and scoreDetails, and the repeated re-reads and re-checks of binding collapse into one checked local. There is also a getContext() call whose result is never used. Dropping it is safe only if getContext has no side effects, which I believe holds for a plain Fragment, so I'll confirm that. ScoreFragment's NavArgsLazy field is renamed from viewModel to args. Its onCreateView locals get real names while keeping the same order of view lookups and the same missing-view exceptions. ResultViewPagerFragment loses a redundant cast and a redundant ViewPager cast. Anything else that touches these public fields still needs a look, especially anything reading ScoreFragment.viewModel, which becomes args.

Since behaviour should be identical, the tests to pin down are these. Clicking a question opens the bottom sheet with a QuestionFragment whose state carries the same user, game, question and live scores. A null question still fails with the "question" parameter message. A missing bottomSheet still throws the uninitialized-property exception naming "bottomSheet".